The Kotshi JSON adapters are inconsistent in how they reach appendNullableError. Many import it as a top-level function, which does not match where it lives on KotshiUtils, and the Content.Unknown adapter calls it in static style. All adapters should resolve and call it one consistent way, so they compile and read alike.

In this adapter, reading a Content.Unknown collects "raw" as its only required field. If rawValue is still null after reading, it calls KotshiUtils.appendNullableError(exception, "raw"), appends the reader path, and throws. The other adapters import appendNullableError as a top-level function. That probably no longer matches where the helper is declared, since they all need to move to the member import from KotshiUtils. I want every adapter to use the same form: import it from KotshiUtils and call it as an extension on the nullable StringBuilder, as in exception.appendNullableError("raw").

This relies on appendNullableError being an extension on StringBuilder? inside the KotshiUtils object. That still needs a look, because otherwise the member import will not resolve. The extension form must accept a null receiver on the first error. Behaviour should stay the same. A test should decode an object with no "raw" and check that it still throws with the field name and the reader path in the message. It should also decode a valid object and check it succeeds while ignoring unknown keys.